When a new tab width is applied from the settings dialog, documents that are already open do not appear to be measured in the new width. Their lines should be laid out again right away in the tab width just applied. The test for this should go through the dialog's real apply path, not call the settings API directly.

The DocumentFrame test for a new tab width calls user.setDefaultInt(38, ...) and refreshValues(1) itself, so it never goes through what SettingsDialog does on apply. I want it to open the dialog on the user level, untick cell 38, enter tab + 4, apply, and then check that lines[0].width equals (tab + 5) * charWidth. The helpers that do this (onEdt, open, apply) already live in SettingsTest as private statics. I'll make them package-private so DocumentFrameTest can reuse them, rather than copy the dialog driving code and its message handling into a second test class. No behaviour in SettingsTest changes.

On the production side, relayoutAll only calls editor.recolorAll(). A window probably keeps its own settings on parseResult.getBackend(), and those settings may still hold the old value. So before recoloring, I refresh them with refreshValues(1) whenever parseResult is non-null. The test's finally block restores the original state through the dialog: re-tick cell 38, commit, and hide the dialog.